RoomStore and ProjectStore carry a layer of small wrappers that only forward to the shared store methods under other names: listIds, exists, pathFor, copyAsset and more. Some names mislead; indexOf actually counts the projects started from a room. Callers should use the shared store operations directly, so each operation has one name and reading the code doesn't mean chasing wrappers. Behaviour must stay the same.

RoomStore passes nearly every public method straight through to XmlStore. listIds returns listNames, exists calls exists2, create and pathFor both return toValidFileName, and copyAsset calls copyFrom. displayName just echoes the id, and indexOf is only countProjects under a misleading name. ProjectStore has the same listIds, pathFor and copyAsset wrappers, plus uniqueKey, which is one more toValidFileName. I am removing all of these, along with the PersistentPool imports they needed. I am not renaming the base methods, because other stores probably already use listNames, copyFrom and exists2, and renaming them would spread the change further. countProjects itself now iterates projects.listNames().

Callers have to move over. ProjectListActivity uses copyFrom for the examples, listNames for both id lists, and exists2 for the existence check. Its missing-room message formats the key directly, since displayName gave back the key unchanged. RoomActivity calls countProjects and toValidFileName, and ProjectActivityTest's copyExamples uses copyFrom. Those base methods must be reachable from these packages, so their visibility in XmlStore still needs checking. I also need to search for any remaining callers of create and uniqueKey. Tests should show that the example room and project still copy and load, that project lists come out the same, and that the missing-room message still names the key.